When the Blue Dart pincode lookup fails with anything other than a missing network, the progress dialog just closes and the user sees nothing. Each lookup also leaves its HTTP client's connections open. A failed lookup should tell the user an error occurred, and every lookup should release its connections when it finishes.

Right now the background method creates a DefaultHttpClient inside the try, posts to Utilities.bluedartPincode, and on an exception only sets the response to "ne" when the text contains "UnknownHostException". Otherwise the response stays as whatever it was, which the post-execute step probably sees as an empty string. It then falls into the else branch, which only dismisses pd. Nothing ever shuts down the client's connection manager.

I'll move the client's construction ahead of the try so a finally block can call client.getConnectionManager().shutdown() on every path. I'm choosing that over a shutdown at the end of the try because the try would miss the exception paths. In the branch that only dismisses, I'll show "Error Occured" when the result equals "", which matches what the FirstFlight and Professional tasks now do. That check assumes the result is never null, so I need to look at how response is initialised. A test should check that an empty result shows the toast, that "ne" still shows the network message, and that a non-empty result without the expected content still closes the dialog silently.